Screen content lambdas such as ComposableLambda2 take their first argument as a custom ScreenKey type and read insets through ad hoc methods like topInset(). Other screens read the same inset through differently named methods (topPadding(), getOffset(), d(), bottomInset()). The content slot should receive the standard Compose PaddingValues, and every screen should read its insets the same way. That lets these screens work with standard Compose layout padding and removes the inconsistent accessors. Loading, content and error screens must keep the same top spacing they have today.

Today ComposableLambda2's invoke casts obj to ScreenKey, and each branch calls key.topInset(). The loading branch uses that value as the top padding of the loading indicator, and the content/error branch passes it along as the top offset. A later case casts obj to ScreenKey again, as key2. Other content lambdas in the project do the same job with their own accessor names. This file can only move when whatever supplies obj passes PaddingValues instead, so it has to change in step with those screens.

I'll cast obj to androidx.compose.foundation.layout.PaddingValues in both places and read the top through one shared static helper, PaddingReads.top(key), instead of calling a method on the object. The other content lambdas are moving to the same helper. Calling PaddingValues' own calculateTopPadding directly is another option. But the helper keeps every call site uniform and gives one place for the bottom read and for the left and right reads that need a LayoutDirection, which the new FloatDelegate already routes through. Only the top value is read here, so no layout direction is needed.

The replace-group keys, the changed-bits check on argument 1 and the remembered-value logic stay as they are. Only the argument's type and the inset read change. I still need to check the key2 path further down for any ScreenKey accessor calls, and to confirm that every caller now passes PaddingValues, or the cast fails at runtime. A test should feed a PaddingValues with a known top inset and check two things. The loading branch should get that value as its top padding, and the content branch should receive the same top. Bottom and horizontal values should not leak into either branch.